A slow drag at the last page moves the player off that page if the previous swipe was a fling, even though a slow drag at either end should leave it where it is. Separately, ads loaded after a page change lose the family-designed and child-directed settings that the first ad request carries. Both the page behaviour and the ad settings should hold for every swipe and every request.

Two problems in MainActivity, which needs the same fix in both of its copies. First, the fling handler sets blnLeft or blnRight only when the finger travels more than SWIPE_MIN_DISTANCE. A shorter move leaves whatever the last fling set. The idle branch of the page-change listener resets blnSwipe but not those two flags. So a fast fling onto the last page, followed by a slow drag there, is treated at idle as another fling. I reset blnLeft and blnRight together with blnSwipe when the pager goes idle, not in an else branch of onFling. A slow drag may never reach onFling at all, so only the idle reset covers every gesture. I also update the fling comment. Second, onPageSelected builds its AdRequest with a placeholder addTestDevice and nothing else. It should attach the same extras bundle and tagForChildDirectedTreatment(true) that the first request uses, and the comment on the first request should say so.

In the test, the drag helper has to finish the pager's settling scroll. Robolectric draws no frames, so without that the pager probably never settles after a fling. The end-of-list test should open the page before the last and fling onto it with a short, fast drag. It then does a slow rightward drag of 100 pixels and asserts the player is still on last. The ad test should check both flags on the first request and on the one built after btn_next.